In NetworkService, the second Retrofit client goes by the vague name mRetrofit1, so readers cannot tell which backend it talks to. It should be named for the Google helper service it serves, so the two clients are easy to tell apart and maintain.

NetworkService is a singleton that builds two Retrofit instances in its private constructor. mRetrofit uses BASE_URL, and mRetrofit1 uses BASE_GOOGLE_HELPER. Both use a Gson converter. getGApi() creates GoogleFBApi from mRetrofit1. The only things that tie mRetrofit1 to Google are the base URL constant used in its constructor call and its use in getGApi. Its name says nothing about its purpose and looks like a leftover counter suffix. I rename it to mGoogleRetrofit so it matches BASE_GOOGLE_HELPER and getGApi.

I considered renaming mRetrofit as well for symmetry. Its meaning is already clear as the main client, though, and renaming it would widen the change for little benefit. The field is private, so only its declaration, the constructor assignment and getGApi need updating within this class. Other code should reach it only through getGApi, but a search for any remaining references is still worth doing. Behavior does not change: same base URLs, same converters, same API interface. No new test is needed beyond confirming that getGApi still returns a working GoogleFBApi.